The vehicle view models never pick up the current session. When a session is published to the repository, the view model's `session` field is not updated, so later calls can run against a stale or missing session. The field should follow every new non-null session the repository exposes, and the view model should stop listening once it is cleared.

In `BaseViewModel`'s init block, `repository.getSession().map { ... }` builds a transformed LiveData that nothing observes. The mapping lambda that assigns `session` therefore never runs, and values posted through `publishSession` never reach the field. The fix needs a real subscription. There is no lifecycle owner inside a ViewModel, so `observeForever` is the usable option. I keep the observer in a field (`sessionObserver`) so that `onCleared` can call `removeObserver` with the exact instance that was registered. A lambda created inline could not be removed that way, and the repository would keep the view model alive after it is cleared.

The observer skips null values and keeps the last non-null session, which matches the old intent. Updates arrive on the main thread because LiveData always calls its observers there, whether a value is set or posted. Tests should check three things: posting a session updates `session`; posting null leaves it unchanged; and after `onCleared` further posts no longer reach the view model. Subclasses that override `onCleared` still need a look to confirm they call super.